On the "change learn plan" screen, tapping the add-book button jumps straight to the plan-setting screen without letting the user pick which word book to add. It should first open the book-choosing screen, and its result should come back to this screen so the plan list can update. The ten-book limit should still apply.

Today the img_player_addbook branch of onClick builds an intent for GetVocabularyPlanActivity and starts it with GetVocabularyPlanActivity.requestCodeNum. That skips book selection, and the result comes back under the other activity's request code rather than this one's. I will point the intent at ChooseThesaurusActivity, which already exists in the activity package and needs only an import. I will start it with mirequest, probably the request code this activity already uses, so the existing onActivityResult path can reload the plans. I still need to check that onActivityResult handles mirequest and that the chooser returns a result there. Reusing requestCodeNum would tie this screen to an activity it no longer launches.

The bookNum >= 10 guard stays as it is. It shows the toast and breaks before anything starts. bookNum is 0 until the first load finishes, so the guard passes before then. A test should click the add button and assert that the started intent targets ChooseThesaurusActivity with request code mirequest. A second test should assert that with ten books loaded, the toast appears and no activity starts.